In the live room, a showType 1 stream does not handle network changes correctly. Moving to mobile data should warn and pause until the user taps play. Losing the network should warn and stop. Regaining Wi-Fi should resume playback, even if mobile data was never accepted.

The "netStateChange" case acts only on a showType 1 room with a live, non-suspended playerWrapper. On its final branch it calls wrapper.onHide() only when wrapper.ignoreMobileNetWarn is set. That flag probably records just whether the user once accepted mobile data, not what network is active now. So after a no-network stop, a return to Wi-Fi likely leaves the player stopped unless the user had tapped through the mobile warning earlier. The comment above the case still claims type 1 "restarts only when needsRestart() says so", which no longer describes the behaviour.

I'll gate that branch on wrapper.checkMobileNet() instead. It probably weighs the current connection together with the user's acceptance, so Wi-Fi, or mobile data once accepted, lets onHide() run. On unaccepted mobile data it keeps the warning and pause. I'll rewrite the comment to say type 1 warns and pauses until mobile data is accepted, then plays on. A test should switch the network through Wi-Fi, mobile, tapping img_state, none and Wi-Fi again. It should check the txt_warn texts and that the player is Playing or Stopped at each step.